Local variable and parameter names across the music app are unclear or misleading, which makes the code harder to read and review. Examples are `artists` holding a single artist, a bare `uri` holding album art, and `is_exception`, `e2`, `str`, `toSet`, `mKey`, `f`, `r`. Rename them to descriptive names that state what each value holds. Behaviour must stay exactly the same.

In the song loading loop of `SongLoadTask`, each cursor row yields a title and artist. The artist goes into `artists` although it is one column value. The album art address built from `album_id` is called plain `uri`, right next to `contentUri`, so it is easy to pass the wrong one into `SongItem`. I'll call them `artist` and `albumArtUri` and keep the null-to-empty-string handling as it is. The catch variables `is_exception` and `security_exception` become `e`. Java allows the same name in sibling catch clauses because each clause has its own scope, and the `Exception ex` clause can stay as it is.

This is naming only, so no logic, constant or column lookup changes. The other files get the same treatment: `uriExists`, the TTS utterance id and volume, the search query, the preference key, and the `e2` catch names. I'll check that no new name shadows a field and that the project still compiles. Existing tests should pass unchanged. At most, a test could confirm that a row with a null artist or title still produces a `SongItem` with empty strings.